The runnable that saves a blurred wallpaper bitmap (kind 3) and binds cached weather to the sidebar (kind 4) has the opaque name j_2. Callers and tests like FolderTest's saved-blur check cannot be read without opening it. It should carry a descriptive name so these call sites explain themselves.

Right now FolderTest builds a green bitmap and runs `new j_2(3, launcher, green)` to write the saved blur. It then sets BuildFlags.FORCE_SAVED_BLUR and calls BlurWallpaperProvider.updateAsync, expecting the folder background to show that saved image. Nothing in the name j_2 says it writes image/blur. The class comment explains that kind 3 saves the blur and kind 4 parses the cached weather. So I am renaming the class to BlurAndWeatherTask and keeping the constructor signature (int kind, Object first, Object second) unchanged. That way, behaviour at every call site stays the same.

I could split it into two classes, one per kind, but that changes the dispatch on kind and touches more logic than a rename should. The rename also has to reach WallpaperUtils, including its javadoc, plus SidebarLayoutCustom and the one use in BlurWallpaperProvider. Other short names nearby (a_2, b_2, the motion-utils a_2) probably get the same treatment. The test keeps pinning down that a kind-3 run produces a file that the forced saved-blur path reads back.